Unpinning a poll fails to remove its pinned card from the thread. The card stays shown even after the poll is unpinned or closed. Unpinning a poll should clear the card when that card belongs to that poll, and never clear another poll's card.

In two places, when a poll is unpinned (statusType == 0), PollManager checks whether the thread's image profile belongs to that poll. It does this by comparing poll.getPollId() with threadChat.getImageProfile().getId(). The profile's id is probably its own identifier, not the id of the poll it points at. So the check likely never matches and createImageProfile("") is not called. The profile already carries a target, and the poll id is the right thing to compare against that target. The thread cache also changes, storing the whole profile as JSON instead of just the image path, so the target probably survives a reload. I still need to confirm that the profile's target is actually set to the poll id when a poll is pinned.

I keep the guard that only matches on this poll rather than clearing the card unconditionally. That guard is what stops unpinning one poll from wiping another poll's pinned card. A test should cover both cases. When poll A is unpinned and the card targets A, the card is cleared and updateThread is called. When poll A is unpinned and the card targets B, the card stays. Both code paths need this coverage, and so does a thread with no image profile.